Request types across the SDK are plain integer literals such as 28, 29 and 33. Each action picks a number when it sends a request, and each view switches on the same number when the response comes back. Nothing keeps the two sides in step, so a typo or a renumbering quietly routes a response to the wrong handler. The ranking screen and the other request senders and handlers should refer to each request type by a shared, named identifier.

Right now the ranking view's requestSuccess switches on the raw values 28, 29 and 33. Case 28 builds the rank list, 29 shows the reward dialog, and 33 stores myReward and friendReward for sendRankMessage. requestFail uses the same numbers: a failed 28 closes the screen through showCustomAlertDialog with true, while 29 and 33 leave it open. The ranking action sends those same literals with its getJsonRequest calls, and that pairing is the only link. The comments in the view even describe requests by number ("Request 33 relies on…"), which shows how much the code depends on readers knowing what each number means.

I'll put named int constants on a shared config class and use them in both the senders and the switch statements. Some alternatives are nearby: a Java enum, or constants local to each action class. Neither fits well. Form.getRequestType() and getJsonRequest take plain ints, and switch case labels need compile-time constants, so the names have to be static final primitives. A single shared class also lets the privacy, invite, language, ad, bind and CS actions use the same names. I'll define the network-error code that replaces the literal 404 there as well. The comments that mention 29 and 33 by number can stay, since the values don't change.

The values have to match the old literals exactly, so behavior stays identical. A test should confirm that each constant equals its former number and that the 28/29/33 dispatch and fail-dialog behavior are unchanged. Duplicate values would break a switch at compile time only when both constants label cases in that same switch, so a clash among the other request types would not be caught that way.